The generated data-binding classes for several screens, including the new-patient details fragment, call into the data-binding base class through short, unclear member names (`m`, `o()`, `d()`, `e()`, `t(...)`). These do not match the library's `ViewDataBinding` API that the classes extend, so they are hard to read and may not override or link up correctly. Each screen should use the library's own hooks for linking included layouts, requesting a rebind, reacting to field changes and running bindings. That way the screens compile against the library and included layouts such as the toolbar and error layout refresh correctly.

Right now the constructor links each included binding (`changePatientSection`, `confirmAppointmentSection`, `errorLayout`, `toolbar`) to this one by writing `this` into a field named `m` on it, behind a null check. `invalidateAll` invalidates three of the included bindings and then calls `o()`. The view-model setter notifies property 125 and also calls `o()`. An override named `m(localFieldId, fieldId, object)` dispatches on local field ids 0 to 3. `d()` copies and clears the dirty flags under the lock, pushes the view models, and then calls `e()` on each included binding.

These names do not line up with the `ViewDataBinding` methods the `@Override` annotations are meant to target. Their intent is only guessable from the comments. I map them to the library's names: `setContainedBinding` replaces the direct field write, which is the sanctioned way to tell a child about its parent. `requestRebind` replaces `o()`, `executeBindings` replaces `d()`, and `executePendingBindings` replaces `e()`. For the field-change hook, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered as well as renamed. The switch body reads the arguments by name, so it stays as it is. Adding aliases that forward from the short names to the real ones would keep two vocabularies alive, so I rename in place.

The same pattern appears in the medicine-info activity, the verify-OTP fragment, the doctor card item and the mobile login binding. In the medicine-info activity, `t(observable, id)` also becomes `updateRegistration(id, observable)`, with its arguments swapped. The work has to cover every generated binding class consistently, and there are probably more beyond these. I keep behaviour unchanged. `invalidateAll` here still leaves `toolbar` out, and the final pass still calls the children without the null check the constructor uses. I won't fix either of those in this change.

A test should confirm that the classes compile against the library and that setting the view model leads to a rebind in which the toolbar receives its view model. It should also check that the included bindings execute after the parent pass. Finally, a property change inside an included binding should reach `onFieldChange` with the right local field id and field id, not with the two swapped.